The user property management class has accumulated small code-quality warnings that clutter static analysis output and make the code harder to read. There are redundant casts, local variables initialised to null and then overwritten straight away, a parenthesised return value, and a fully qualified exception name in a method signature. Its interface also names a getUserDataPath parameter in a way that does not match what it holds. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so that real problems stand out.

Several spots in UserPropertyManagement do more work on the page than at runtime. The loop that builds key/value maps casts the result of sProperties.getProperty to String, which is redundant if sProperties is a java.util.Properties, as it probably is. In getLocaleProperty, getString and getLocale, locals start as null and are reassigned right away. getLocaleProperty even sets locale to null a second time at the top of the non-Mac branch before assigning it from sProperties. One method returns "(path)", and readFileAsString declares "throws java.io.IOException" rather than the short name.

I fold each declaration into its first assignment and drop the extra casts and parentheses. In getLocaleProperty I can declare locale without an initializer, because both the Mac branch and the other branch assign it before it is read. The compiler's definite-assignment check confirms this, so there is no risk of reading an unset value. I keep the (String) cast on sProperties.get(key), since get returns Object and the cast is needed there. I am not rewriting the locale logic itself, including the Norwegian "nb"/"no" mapping. This is a tidy-up, not a behaviour change.

Shortening the exception to IOException in both the class and the IUserPropertyManagement interface depends on java.io.IOException being imported in each file. The class already uses File and BufferedInputStream, but I still need to check that the imports are there. I also rename the interface parameter helpCode to helpFolder, with its javadoc @param, because it describes a folder. Parameter names are not part of the binary contract, so implementers are unaffected. Existing tests should pass unchanged. Any test should pin down that getString falls back to its default when the property is missing, that getLocale maps null, "" and "1" to "en", and that getLocaleProperty still resolves a value on the non-Mac path.